The host set-up of the example Poisson interface is written out several times: once in the runnable example's main method and again, by hand, in several test classes. The copies have already drifted. They differ in the order of the host's steps, in whether feature parameter specs are initialised, in how much of the two-square geometry they define, and in when the creator and study operations get registered. Tests should run the interface through the same host sequence the example shows. The geometry, the start-up steps and the stationary-step build should each exist once and be reusable.

Today the example's main method does everything inline. It registers a PoissonCreator and an AnalysisOperation.Provider, writes geom1 as plain data (six points, seven boundaries, two domains, plus the up/down table), and creates "poi" through ApplModeCreatorManager. It then runs the host sequence: initialize, initFields, initProps, createFieldsAndProps, initFeatures, ensureSpecInitialized on every feature, setDefaultProp, addDefaultFeatures, addEventHandlers, postCreateInit and updateDefaultsAndValidValues. Later it updates the variables, creates study "std1" with a stationary step, removes labelled items, resets the variables, calls multiphysics once for each EVAL, and evaluates the model expressions.

The tests each carry their own copy of this sequence, and the copies are not the same. The one in LifecycleJobsTest calls initFeatures before createFieldsAndProps and never calls ensureSpecInitialized. The one in ShapedVariableTest only sets the entity counts on geom1, with no coordinates or boundary data. The one in ModelBuildTest registers the creator and operations inside each set-up call. So a test can pass against a set-up that the host would never produce. That is the real problem here, beyond the duplication.

My plan is to make the example the single source. I'll pull its pieces out as public static methods on RunExample, and main will call them. A register step will hold the shared creator and provider instances as static fields, so repeated registration always hands over the same objects. A geometry step will take a Model, build geom1 and return the model, so callers can chain it. The start step comes in two overloads. One creates "poi" through the creator. The other accepts an interface object the caller made, with its id set, and a tag, because ModelBuildTest and LifecycleJobsTest need both forms. The build is split in two. buildStationary updates the variables and creates a stationary step. build takes any physics and StudyFeature and runs the remove/reset/multiphysics/evaluate sequence, so a test can build for a step it set up itself.

I could instead put a shared fixture class in the test tree. But the example is meant to document what the host does, and tests reading from it keep the documentation honest. Either way the test tree needs the example classes, since the tests already use PoissonFeature.

Edge cases come next. A fixed "std1" tag would collide if a test builds twice on one model, so I'll take the tag from model.study().uniquetag("std"). build takes the model from physics.getModel() rather than as a parameter, so the two can't mismatch. Registration moves out of the set-up path, which means every test class has to register once in a @BeforeAll. Any class that uses start without doing so would probably fail at creation, so ShapedVariableTest, ModelBuildTest and LifecycleJobsTest each need a look. The geometry step always creates geom1, so a caller must not have created it already. LifecycleJobsTest's DomainTypeTest.twoSquares(false) call gives way to the shared one. I'm not sure the two build identical geometry, so that still needs checking.

For tests, the existing ones should keep passing once they go through the shared steps. Because the LifecycleJobsTest step order and the ShapedVariableTest geometry now change, assertions there may shift and need re-reading, not blind updating. I also want one check that calling buildStationary twice on the same model creates two distinct study tags and both builds complete. Running main should still print the same solver entities and the recorded exception count.